The log compressor builds password-protected zip archives through classes and methods with single-letter names (`a`, `c`, `b`, `a.a`, `c()`). This makes the code hard to read and to maintain, and it ties us to an opaque copy of the zip library. The zipping code should use the library's normal, descriptively named API while behaving exactly as before.

Right now `zipFiles` creates an encrypter of type `c`, calls `b` on it with the placeholder password and 0, and passes it with `dstPath` into a constructor of `a`. It then calls `a(...)` once for each file name, joining `sourceFilesPath` and the name, and finishes with `c()`. Any exception is caught and printed. The calls map one-to-one onto the winzipaes API: `c` is `AESEncrypterBC` and `b` is `init`, while `a` is `AesZipFileEncrypter`, its `a` is `add` and its `c()` is `close`. The flow stays the same: init, construct, add each file, close. I only switch to the descriptive class and method names.

The imports also change. The build dependency probably has to point at a winzipaes artifact that exposes these names, and the other places that used the short names still need a look. A test should zip a couple of small files into a temp path and check that the archive opens with the password and holds the expected entry names.